From the pause screen, "Main menu" does not open the main menu. It only goes back one screen. "Restart" starts a new game but leaves the old board and this screen open underneath, so old boards pile up. Main menu should bring back the existing menu with everything above it closed, and restart should replace the old game.

In PausedScreen, the main_menu button calls onBackPressed(), which only closes this screen and returns to whatever is beneath it. That is probably the paused PlayActivity, not the menu. The restart button calls GameLauncher.startGame(this) and leaves this screen open. The fix for main_menu is to start GameMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That clears every screen above the menu and brings the menu instance that is already there to the front instead of making a new one. Simply calling finish() would not help, because the board would remain.

Restart needs no change here. GameLauncher should add CLEAR_TOP when it starts PlayActivity, so the old board and the screens above it close. WinScreen has the same two problems and gets the same menu intent. A test should check that main_menu starts GameMainActivity with both flags set. It should also check that restart starts PlayActivity with CLEAR_TOP and that GameEngine's level is a new object.